The splash screen's "show the loading view after five seconds" timer is written against types and methods with unclear short names, such as a disposable held as `nd.b_2` and a chain of calls like `g`, `h`, `q`, `w`, `t` and `e()`. The debug logging is also imported from an unclear `ah` package. Nobody can tell at a glance what the timer does or which threads it uses, so it is hard to maintain. The timer should read as plain, recognisable reactive code, and logging should come from the project's logger. Behaviour must stay exactly the same.

Today the activity builds a reactive chain and stores the result in `timeoutDisposable`. The chain starts from `kd.a_2.g { emitSignal(it) }`, where `emitSignal` calls `a()` on the emitter. It then calls `.h(5000, TimeUnit.MILLISECONDS)`, `.q(md.a_2.a())`, `.w(he.a_2.c())` and `.t { showView(loadingView) }`. When the screen is left, it calls `timeoutDisposable?.e()` and then sets the field to null. From the shapes and arguments, I read this as: create a Completable that completes at once, delay it 5000 ms, observe on the Android main thread, subscribe on the io scheduler, and subscribe with an action that shows the loading view. `e()` would be `dispose()` and the emitter's `a()` would be `onComplete()`. That mapping is my inference from how the calls are used, so I'll check each call against the library before relying on it.

I'll rewrite the chain with the named RxJava 2 API: `Completable.create`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll add the matching imports and type the field as `Disposable?`. The emitter parameter becomes `CompletableEmitter`. I'll keep `observeOn` before `subscribeOn`, as the current code has them, rather than reorder them like the new startup task does. The goal is a pure rename with no change in behaviour, and the order does not change where `showView` runs. `delay` defaults to the computation scheduler, and `observeOn` then moves the result to the main thread, which is what touching `loadingView` needs.

Dispose-then-null still has to stop a pending delay, so the view never appears after leaving the screen. Disposing before the five seconds pass must cancel the show. Disposing after it has fired must be harmless.

For the logging, I'll import `logging.Logger as DebugLog` so the existing `DebugLog` call sites stay as they are. That only works if `Logger` has the same methods those call sites use, which still needs a look. A test should pin down three things: the loading view stays hidden before 5000 ms, it becomes visible after that if the tasks are still running, and it never appears once the activity has moved on and disposed the timer.